Several data classes (the attention page loader, the research service model, the newsflash repository, the ask model and others) each build their own Retrofit API and repeat the same parsing block. That block extracts the response's data, reads it with Gson and fails with a data error when nothing comes back. These copies have started to drift: they differ in converter choice and JSON helper, and they are tedious to keep in step. I want one shared place that supplies the lazily built app API and the read-and-validate step. Each class should keep exactly its current behaviour: the same converter, the same error on empty data, and results on the main thread.

Today AttentionPageLoader keeps a private AttentionApi field. Its getApi builds the field on first use from RetrofitFactory.newAppApiBuilder() with JsonConverters.onDataLoaded(). getHotRecommended and getPurchased each wrap the API call in an anonymous Function. It runs new NetworkParser().extractData on the raw string, parses the result with a Gson TypeToken for the list type, and throws MoerException(response, ErrorCodes.DATA_ERROR) when the result is null. RetrofitFactory.applySchedulers wraps the whole thing. The same shape appears almost verbatim in ResearchServiceModel, NewsflashRepository and AskModel. ResearchServiceModel uses JsonConverters.create() and not onDataLoaded(). AskModel parses with JsonUtils.fromJson and not a fresh Gson. The duplication is the real problem, because every new endpoint copies twenty lines and every small variation is a chance to diverge.

I'll introduce a generic base class, AppApiDataSource<T>, that takes the API interface class in its constructor. It owns the lazy getApi(), so the builder call lives in one place. The converter factory differs between callers, so the constructor needs a way to choose it. One form takes only the class and keeps onDataLoaded(), which AttentionPageLoader, NewsflashRepository and AskModel use. A second form takes an extra boolean, and ResearchServiceModel passes false to keep its create() converter. The base also gets a read(Observable<String>, Type) helper that does the extract, the parse, the null check with MoerException and DATA_ERROR, and the scheduler wrapping. Taking a java.lang.reflect.Type lets the same helper serve both the list TypeTokens here and plain classes like NewsflashListBean.class. NewsflashRepository's readNewsflash is a private static method that calls read, so read has to be static.

I could instead have made a static utility that the classes call without inheriting anything. But the lazy API field and its builder are per-instance state, and pulling both into a superclass removes the most code. The classes have no other superclass to give up; AttentionPageLoader only implements PageCallback, which still works alongside extends. The interface is passed as a nested type parameter, AttentionPageLoader.AttentionApi, so it must be visible enough to appear in the extends clause.

Edge cases: the parse has to yield exactly the old behaviour. That means a null data string and a null Gson result both become the same MoerException carrying the raw response. The helper should use one Gson for everything. AskModel currently goes through JsonUtils, so I need to check that JsonUtils.fromJson behaves like plain Gson on null and malformed input before moving AskModel over. The imports for NetworkParser, MoerException, ErrorCodes, JsonConverters and Function drop out of AttentionPageLoader. RetrofitFactory and RequestBuilder stay, probably for execute and the callback-based calls. NewsflashRepository keeps NetworkParser and MoerException for readObject.

A test should pin down several things. read emits the parsed value for a well-formed response. It errors with MoerException and DATA_ERROR when the data is missing or parses to null. getApi returns the same instance on repeated calls. The boolean constructor really selects the create() converter and not onDataLoaded(). Results should still arrive on the main thread, as before.